The helper classes that AddressPicker and RadiusPickerPopup hand to their popups and wheel requests carry numbered names such as PopupDismissListener2, RefreshCallback2 and IdNameLoadCallback2. Those names say nothing about their job and are easy to mix up with each other. Each one should get a name that says what it does and who owns it, with no change in behaviour.

Today AddressPicker sets a PopupDismissListener2 on its popup to undo the 0.7 window dim. On a province-wheel scroll finish it calls requestProvinces with a RefreshCallback2. When the area wheel changes while not scrolling, it passes an IdNameLoadCallback2. RadiusPickerPopup has a matching PopupDismissListener3. The numeric suffixes probably exist only to avoid clashes between sibling classes, and they hide each class's purpose. I'll rename each one after its owner and trigger: AddressPickerDismissListener, ProvinceWheelScrollCallback, AreaWheelChangeCallback and RadiusPickerDismissListener. A generic shared name would not work, because the classes differ in their host type. ItemLoadCallback, used for the city wheel, is already clear enough, so I leave it alone.

This is a pure rename, so the class bodies and the call order stay the same. The listener is still set before showAtLocation. Every reference has to move with it. That includes the constructors and the class files, and also CurrentItemLoadCallback, whose owner field and constructor take the old IdNameLoadCallback2 type. The comment in RadiusPickerPopup that names the listener needs updating too. There is no new logic to pin down. A compile, plus a check that dismissing each popup still restores full window alpha, should be enough.